The click-action class that forwards a stored argument to a receiver still refers to types and members with unclear names: a function-reference base class, a one-argument callback type, a dispatcher type, a worker-skills state type, a view-model scope accessor, a state-flow update call, and a field read through an extra state-flow cast. Its coroutine launches also pass context and start arguments through constant conditionals. The sibling click-handler classes are moving to the standard Kotlin function-reference and state-flow APIs, and this class has to follow so it compiles against them and stays readable. Click behaviour must not change.

ActionCallback2 is a Function0 whose invoke switches on kind. Each case casts receiver and argument to fixed types and either forwards the argument, launches a job in a view model's scope, or updates a view model's state. Several of these casts and calls use names whose meaning is unclear. Kind 3 stores its callback as E2.m_2 and casts through it to Function1. Kind 1 casts to G0.q_2. Kinds 6, 7, 17 and 18 cast to ActionDispatcher. Kind 2 reads townViewModel2.state.d through a MutableStateFlow cast. Kinds 4 and 20 get their scope from ViewModelKt.j. Kind 21 loops on uiState.i over WorkerSkillsUiState copies.

The reason for the change is elsewhere. ClickHandler, ViewModelActionLambda and ViewModelActionRef now extend FunctionReferenceImpl instead of E2.m_2, and they read this.receiver instead of this.e. ClickHandler also implements Function0 and takes the no-argument click actions folded into it. The state update in ViewModelActionLambda is written as compareAndSet, and the worker-skills state type is referred to as PlayerState2. ActionCallback2 has to use the same names. In kind 3 I store the callback as FunctionReferenceImpl and invoke it through Function1. Kind 1 casts to plain Function1. Kinds 6, 7, 17 and 18 cast to ClickHandler, which implements Function1. Kind 2 calls state.getValue() directly. Every launch uses getViewModelScope. Kind 21 uses compareAndSet over PlayerState2.copy with the same arguments and the same mask, 33030143.

I also want to clean up the launch arguments. Each launch passes null == null ? EmptyCoroutineContext.INSTANCE : null and 0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]. Both conditions are always true, so the calls always get the empty context and the default start. The dead branch would index the array at -1 if it were ever reached. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly keeps the same behaviour and reads honestly. I considered a wider rewrite, such as splitting the kinds into separate lambdas, but call sites depend on the kind numbers. A rename-and-simplify pass keeps this change small.

There are some edge cases. Kind 3 stays a double cast. FunctionReferenceImpl is a class that does not itself implement Function1, so the cast to Function1 only succeeds because the object passed in does implement it. Kinds 6, 7, 17 and 18 will now throw ClassCastException if any construction site still passes a receiver that is not a ClickHandler, so I need to check where those kinds are built. For kind 2, I need to confirm that townViewModel2.state is now typed as a flow with getValue and that its value is still a BlessingState. That read has to stay at click time so that isActive reflects the current active blessing key, or a null key when no blessing is active.

Other places need a look too. Any remaining use of E2.m_2, G0.q_2, ActionDispatcher, ViewModelKt.j or WorkerSkillsUiState in the project will probably break once those names are gone. BossTabState and ElderEssenceViewModel must both be ViewModels for getViewModelScope to accept them. I also need to confirm that PlayerState2.copy has the same parameter order as the old copy, so that craftableRecipe still lands in the same slot and only the selected recipe changes.

A test should invoke each kind with a matching receiver and argument and check that it reaches the expected target. For kind 2 it should cover both the active and the inactive blessing case and check that ResultStateMapper gets the right isActive. For kind 21 it should change uiState between reads and check that the retry copies the latest state and sets only craftableRecipe. For the launching kinds it should check that the job starts eagerly under the default start. For kinds 6, 7, 17 and 18 it should pass a ClickHandler receiver and confirm it is invoked with the argument.